The consumption chart fragment doesn't fit the fragment base's switch to a separate view-binding step, and it skips the base's own post-inflate work. Subclasses such as the budget chart also need to add rows to the summary table and start a fresh load so that stale results are ignored.

Right now this fragment overrides onViewInflated to set up its charts, tabs and picker text, but never calls super. Other fragments are moving their view lookups out of onViewInflated into bindViews, so the base probably now does its own work in onViewInflated and expects bindViews to be implemented. I'll call super.onViewInflated(view) at the very end, after the picker text is set, so the base runs once the chart state exists. I'll add an empty bindViews override because this class already does its binding in its own onViewInflated. Whether the base requires bindViews, and whether the base work expects to run last, still needs a look.

Subclasses can read loadAttempts through getLoadAttempts but have no way to start a new attempt. I'll add incrementLoadAttempts, which returns the new number so a caller can compare it when the result arrives. I'll also add addSummaryRow. It guards against a null summaryTable, since rows may come in before the views exist or after they are gone.

Tests should check three things. The base's inflate logic runs once per inflate. addSummaryRow with no table is a no-op. After incrementLoadAttempts, getLoadAttempts matches the returned value, so an older attempt's result is seen as stale.